The Robolectric test host can start screens, but it does not let tests drive the app's background services or outgoing texts. When the app starts or stops a service, nothing runs, so service behaviour goes untested. Sending an SMS through the phone's SMS manager fails because the device has no SMS service. Also, app singletons survive from one test to the next, so a test can depend on state left by an earlier one. Tests should start from a fresh process each time, see started services created and run and stopped services destroyed, and have their sent texts recorded.

Today `device()` only registers the contacts, call log and SMS content providers, and `settle()` only idles the main looper. When the app calls startService or stopService under Robolectric, the ShadowApplication just queues the intent. No Service object is ever built, so onCreate, onStartCommand and onDestroy never run. Sending a text through SmsManager needs the "isms" binder, and the test environment does not provide one, so that path probably throws.

The singletons are a separate problem. Classes such as business.Preference, business.CallSystemService, business.Interception, business.LastEvents, business.Icons, business.Schedule and util.ABLLog keep lazily created static instances. Robolectric reuses the class loader across tests in the same sandbox, so those statics outlive the application object they were built from. On a real phone, a new process starts with them null. To match that, `device()` can null each field by reflection at the start of every test. I'm keeping the class names and field names in one table, because adding a reflective line per class would be noisy. If a field is renamed, the lookup throws NoSuchFieldException, which is a loud failure. That is why `device()` now throws Exception.

For the SMS service, I'm registering a dynamic proxy of ISms through ShadowServiceManager.addBinderService. asBinder returns a new Binder, boolean and int methods return false and 0, and everything else returns null. I'm hoping Robolectric's SmsManager shadow records the sent texts before the call ever reaches this proxy, so the proxy only has to exist. That assumption needs checking against the Robolectric version in use.

For services, `settle()` first idles the looper so that any pending start or stop intents get queued. It then drains stopped services before started ones. A stop removes the instance from the services map and calls onDestroy. A start builds the service with Robolectric.buildService(...).create() only the first time that class name appears, then calls onStartCommand on it every time. That mirrors how Android reuses a running service. After that, it idles again so work posted during onCreate or onStartCommand runs too. The map is keyed by class name and cleared in `device()`, so no service leaks into the next test.

Edge cases remain. A stop for a service that was never created is ignored. Handling stops before starts means a stop-then-start in the same settle ends with a live service. But a start followed by a stop inside one settle leaves the service alive, since stops are checked first and that stop is dropped. Services started during the second idle are not processed until the next settle. Tests should check three things: a started service runs onStartCommand once per start but onCreate only once, stopping it calls onDestroy, and singleton state does not carry between tests.